On the home screen, the pull-to-refresh scroll listener is attached to the scroll view's tree observer and never detached. When the fragment's view is destroyed, for example on navigating away and back, the listener stays registered. It keeps the old fragment and its view reachable and may keep reacting to scrolls. The listener should be released when the view goes away, so the old view does not leak and repeated visits do not pile up listeners.

Today the listener is registered as an anonymous `new ScrollTopListener(this)` in the setup code. Nothing holds onto it, so nothing can ever unregister it. The tree observer returned from a view is probably merged into the window's shared observer once the view is attached. That shared observer outlives the fragment's view, so each recreated view adds one more listener holding a stale fragment reference. My fix is to keep the instance in a field, `scrollTopListener`, and unregister that exact instance in the teardown method where the recyclers' adapters are nulled. I remove it through the activity window's decor view observer rather than through `binding.contentScroll`. By teardown the scroll view may already be detached, and its own observer may no longer be the one holding the listener.

The removal has to run before the existing point where binding use starts throwing. It uses `requireActivity()`, so I should check that teardown never runs after the fragment is detached from its activity. Other code that builds the listener inline should get a look as well. A test should go through several destroy and recreate cycles and check that only one listener fires per scroll. It should also check that the destroyed fragment can be garbage-collected.